The second-core activity creates its own SysUtil instance and exposes it as a package-visible field. The CPU info handler reads the CPU count through that field. Querying the CPU count should not require an instance or depend on the activity's field. Callers should query it directly, so the handler stops reaching into the activity's internals.

Right now SecondCoreActivity holds a package-private field, sysUtil, and fills it in onCreate with new SysUtil(). It uses it once to hide the cpu1 view when getCpuCount() returns 1 or less. CpuInfoHandler also reaches through activity.sysUtil to show the "online/total" text. The instance holds no per-activity state that I rely on, so the field is just coupling. I'll call getCpuCount() statically. SysUtil probably already offers it as a static method, or needs to. This is preferable to passing the instance into the handler, which would keep the needless object around.

With the static call in place, I can drop the field and its construction. Both call sites change together, the single-core check in onCreate and the text in CpuInfoHandler, so nothing else refers to the field. I still need to check whether any other code touches sysUtil. Behavior should stay the same. The `<= 1` check still hides cpu1, and the online text still shows the same total after the slash. A test should confirm that cpu1 is hidden on a one-CPU device and that the online text shows the correct total.